The deep-discount offer title is supposed to colour the price part of the sentence, but the highlight often starts in the wrong place or is missing. It lands on an earlier character of the title, or on nothing when the price's last character is absent. The price and the rest of the title from it should be highlighted reliably, whatever price is shown.

Today the title is built by formatting the price into R.string.deep_discount_offer_title. The highlight start is then found by taking the last character of price.toString() and searching the title for its first occurrence. BigDecimal keeps its scale, so 1299.00 searches for '0', not '9'. Any earlier matching character in the title, digit or not, moves the start there. If the character is absent, indexOf returns -1 and there is no colour. A null price searches for 'l', since price.toString() gives "null".

I'll keep the formatted price in a local and search the title for that whole string instead of a single character. I'll use lastIndexOf, so that if the surrounding text happens to contain the same sequence, the match is the inserted price, which probably sits toward the end. A null price and a missing match both give -1, so no span is set. The span end and the colour stay as they are. The variable name priceLastDigitIndex is now misleading, but renaming it is optional. A test should check that for a price with trailing zeros the span starts exactly at the formatted price and runs to the end of the title, and that a null price leaves the title plain.